When a user shares their report notes by email, the body gets mangled. Line breaks disappear and anything that looks like markup is rendered or dropped. Notes are plain text, so the email body should contain exactly what the user typed, with its line breaks intact.

The share method in FragmentReportNotes builds an ACTION_SEND intent with the title as EXTRA_SUBJECT. It puts Html.fromHtml(notes) into EXTRA_TEXT, and the type is "message/rfc822". The existing comment admits the problem: the body is treated as HTML, so plain newlines collapse into spaces. Text such as "<b>" or "&amp;" that the user typed is parsed instead of kept. Notes are typed and stored as plain text, so running them through an HTML parser is simply wrong.

The fix is to pass the notes string straight through. That also lets me drop the android.text.Html import. I could convert newlines to <br> before parsing, but that still mangles angle brackets and entities, and it adds nothing. A plain String is also what most mail apps expect for EXTRA_TEXT. The subject and chooser stay the same. A check should confirm that EXTRA_TEXT equals the stored notes exactly, including multiple lines and literal "<" and "&" characters.